On a phone turned sideways, the login form inside its card is cut off. Fields and the "Войти" button can fall below the visible area with no way to reach them, so users cannot sign in in landscape. The whole form should stay reachable by scrolling.

In LoginScreen the form is a Column with 24.dp padding inside a Card, which itself has 24.dp padding and sits over a background picture. The Column just lays out its children, "Вход", a Spacer, CredentialFields and the buttons. On a landscape screen with little height, the bottom children get clipped and nothing can scroll. I'll add verticalScroll(rememberScrollState()) to that inner Column, after the padding, so the card stays put over the image and only its contents scroll.

The register, profile and edit-profile screens have the same problem on short screens and need the same fix, each with the two foundation imports. A test should run on a landscape configuration and go through the full flow: open login, scroll to "Регистрация", fill in nickname and password using performScrollTo, register, then log in and check that the nickname is set. That test would probably fail on the current code.